ImageDecoder.getFrameCount() does not report how many frames an image has. It seems to return the decoder's current frame position instead. For a freshly opened single-frame GIF that is probably 0, not 1. Callers need the real total so they can treat still and animated images correctly.

In ImageDecoder, getFrameCount() returns decoder.getCurrentFrameIndex(), which is a position, not a total. On a freshly opened decoder that index is probably 0, so a one-frame image looks like it has no frames. The fix is to return the decoder's own getFrameCount(). While I am in that class, I also want open() to close its FileInputStream when the open fails with code 2, and release() to return early when the decoder is already null, so that a later finalize after an explicit release does no harm.

The existing GIF test in ImageLoaderTest only checks that the GifDrawable is running and that its width is 40. I will extend it: write the image("gif") bytes to a file in the app cache dir, build an ImageDecoder from that path, and assert a frame count of 1. I expect that fixture is a single frame, so the test should fail against the old index-based result.